The SessionManager factory types all fourteen of its dependency holders as `a<...>`, imported from `f.a`. It is unclear what that type is meant to be. It is not the standard `javax.inject.Provider` that Dagger factories and components normally pass around, so callers cannot hand this factory ordinary providers. Readers also cannot tell what contract the holders follow. Both the constructor and `create` should accept `javax.inject.Provider<...>`. The sibling login and wish-list factories should get the same treatment. The laziness, argument order and lack of null checks should not change.

Today this factory stores its `AppOverridableModule` along with fourteen fields typed `a<T>`. They cover the session, basket, country, country code, country region, channel, language, mysterious cookie, remembered, time and device variables, the two account settings and the user-agent interceptor. The public constructor and the static `create` take the same fourteen holders in the same order, and the constructor stores each one without checking it. According to the class comment, each holder is read only when `get()` runs, so nothing is resolved at construction time.

The problem is the holder type. The name `a` in package `f.a` is unclear and says nothing about its contract. Code that has a normal `javax.inject.Provider` cannot pass it here unless that type happens to match. The same opaque type is used across the related factories too: `WishListOldObservables_Factory`, `LoginOldObservables_Factory` and `ApiObservableOldModule_ProvideLoginObservablesFactory`. Left alone, the whole wiring for this area speaks a private dialect instead of the standard injection interface.

I could keep `a` and make it extend `Provider`, or wrap incoming providers in an adapter at each construction site. Both options keep the unclear type alive and add indirection for no gain. Swapping the import for `javax.inject.Provider` and retyping the fields and parameters is the direct fix. It changes no names, no argument order and no stored values, so the constructor and `create` comments about "holders" stay accurate as written. I'll adjust the class comment so it names `Provider<...>` instead of `a<...>`.

The body of `get()` should need no edit. It probably calls `get()` on each holder, which is exactly the method `Provider` declares. I still need to confirm that the method on `a` really is named `get`, and that `a` carries no extra behaviour such as caching. If it did, swapping it out would quietly change when values are produced. Behaviour around nulls stays the same, because the constructor still stores whatever it is given, and a missing holder still surfaces as a `NullPointerException` on the first `get()`. The `Preconditions` import remains in place, so whatever check it guards inside `get()` is unaffected. Generic arguments that are themselves parameterised, like `e_2<Boolean>` in the wish-list factory, carry over unchanged inside `Provider<...>`.

Beyond this file, the same retyping applies to the wish-list and the two login factories, and probably to other generated factories in these modules that import `f.a.a`. Every caller that builds these factories, most likely the component implementations, needs a look so that it passes `Provider` instances. Once nothing references `f.a.a` anymore, the type itself can be checked for other users and possibly dropped.

A test should build the factory through `create` with fourteen simple `Provider` lambdas and check that `get()` returns a `SessionManager` assembled from the supplied values. It should confirm the argument order survives, for example that the channel provider is not swapped with the language one. It should also pin the laziness: no provider is invoked during construction, and each call to `get()` invokes the providers again rather than reusing earlier values. Beyond that, compilation of the dependent components is the main guard that no `a<...>` reference was missed.